When a host views their own LFG post after closing it, the bottom bar shows Close alongside Reopen. Tapping Close tries to close an already-closed group. The host should see only Closed and Reopen, with no Close button.

In the LFG footer binding, postApplyVisible starts true. It is turned off only when the post is full and the current user is not a member; in that case the host keeps Close and a member keeps Leave, and secondButton follows the opposite rule. A closed group hosted by the viewer does not meet that condition, so the apply controls, including Close, stay visible next to Reopen. Close then asks to close the group again. I could special-case the Close button somewhere else, but the visibility rule is already one place. I'll add a second condition to it: the apply controls also hide when hostedByMe and footer.isClosed(). This relies on && binding tighter than ||. Updating the comment keeps the rule readable. The full-post branch stays as it is.

The test should open the closed post from its page as the host. It should wait for the Reopen label, then assert that the Closed label is shown and that the Close label is not. I still need to check that the shows helper matches whole text. Otherwise "Close" might match "Closed" and make the negative assertion fail.